The picture adapter used on the publish screen has misspelled public names: `setDate` loads data, and `setLinstener` and the `linsten` field handle the listener. These typos make the API confusing to find and read, and they invite more misspellings. Rename them to the correct spellings, `setData` and `setListener`, and update every caller. Behaviour must not change.

In `AddPictureAdapter`, `setDate` stores the list it is given and calls `notifyDataSetChanged`. `setLinstener` puts the callback in a private field `linsten`, and the image and close click handlers in `onBindViewHolder` call that field. The only problem is the spelling. I am renaming the two public methods and the private field, and leaving their bodies as they are. The same list is kept by reference, so drag swaps still reorder the caller's list. I am not keeping deprecated aliases under the old names. This is an internal adapter, so a clean rename is simpler than carrying both spellings.

The interface name `IClickLinsten` is also misspelled. Renaming it reaches into every implementer, so I am leaving it out of this change. Callers need updating, and `PublishActivity` is one of them. It also needs `setRightText`, and the other adapter users probably need a look too. There is no behaviour to test beyond a compile. Even so, a quick check that tapping an image and its close button still fires `onClick` and `onDelClick` with the correct position would confirm the listener wiring.